The result screens carry small bits of dead code. In showErrorDialog, the dialog builder is declared as null and then assigned only after the text view is set up. The results and categories callbacks also create throwaway model objects, an EventEntry, a SelectedMarathonCategoriesModel and a CalendarEntry, that nothing ever uses. I'd like this tidied so the code reads plainly. Behaviour must stay the same, including the error dialog and the list handling.

Right now showErrorDialog declares an AlertDialog.Builder as null at the top, fills in the TextView, and only then assigns a new builder bound to the activity. Nothing reads the builder before that assignment, so the early null declaration only widens its scope. I'll declare and construct it in one statement at the point of first use. In onResultsLoaded and onCategoriesLoaded there are bare "new EventEntry()" and "new SelectedMarathonCategoriesModel()" statements, and in ResultsActivity a "new CalendarEntry()". Their results are never stored. The code only casts elements already in the list. Removing them is fine provided those constructors have no side effects, and I still need to check that they don't register or initialise anything.

I'm deliberately not touching the existing quirks. Reading get(0) before the size check, for example, means an empty list fails instead of reaching the else branch, and any message outside the four known ones leaves the dialog body empty. Those are behaviour questions for a separate change, not part of this cleanup. The same pattern appears in ResultsActivity, so I'll apply the same edits there for consistency, and probably in sibling activities too. A test should confirm that the error dialog still shows the known messages, can't be cancelled by back or outside taps, and that the callbacks handle non-empty lists exactly as before.